The coroutine bodies in app.ui2 (LoadMapCoroutine, the map-source updater, camera fitting, permission effects, geocoding and others) take and return their continuation as the opaque type m3.d_2. That makes signatures hard to read and ties them to an unclear internal name. They should use the standard Kotlin continuation type everywhere, so the code reads plainly and lines up with the Function2-based coroutine API.

Today LoadMapCoroutine extends o3.i_2 and implements Function2. Its constructor takes the map view, three p0.W_2 state holders and an m3.d_2 continuation, and passes that continuation to super(2, continuation). The factory m(receiver, continuation) returns an m3.d_2 built from a fresh LoadMapCoroutine. invoke casts the receiver to H3.x_2 and the completion to m3.d_2, calls m, then runs p with kotlin.Unit.INSTANCE. m3.d_2 probably plays the role of kotlin.coroutines.Continuation, so I'll import Continuation and use it in the constructor, the m signature and the invoke cast. I'll leave the receiver cast, o3.i_2, p0.W_2 and the body untouched.

The same constructor/m/invoke pattern appears in UpdateMapSourcesCoroutine, FitCameraCoroutine, LocationToGeoPoint, ReverseGeocodeRoutine and the two permission effects. All of them need the same edit, or m overrides will stop matching. That only works if o3.i_2's own m and constructor signatures accept Continuation. I still need to check that, along with every call site that constructs these classes with an m3.d_2. A test should launch LoadMapCoroutine through invoke with a real Continuation and confirm it builds a new instance and runs p with Unit.